The Users test helper has untidy code: the Javadoc on signedIn runs long and spells out its paid flag awkwardly, and the ActivityManager shadow is reached through a verbose cast. Tidy both so the helper reads cleanly, with its behaviour unchanged.

Right now signedIn carries a multi-line Javadoc that mentions the paid variant and the session being up. The body already shows the paid branch, so the comment can drop to one line: the main screen of a user signed in earlier with that number, once Iris knows the nickname. That line still matches the wait condition, which checks for a non-empty userName and its alias in server.iris.aliases. The foreground-task setup casts the result of Shadow.extract to ShadowActivityManager. Using the generic type witness, Shadow.<ShadowActivityManager>extract(...), gives the same shadow with less noise. Both are tidy-ups that leave behaviour as it is.

Alongside this, the related tests are probably being trimmed too. MediaTest no longer asserts the preview type, and IrisTest checks the geo-room alias before it reads the location. No new test is needed here. The existing flows that rely on signedIn should keep passing unchanged.